Callbacks and text watchers that touch an activity's views have to cast `activity.binding` to the concrete generated binding class every time they use it. Examples are the new-welfare list callback, the login and register watchers, and the lock and unlock callbacks. This casting is noisy and repeated on nearly every line. It also means a wrong cast fails only at runtime. The wanted outcome is that these helpers reach the activity's views directly through `activity.binding`, with the view fields resolved at compile time. They should no longer import the binding classes just to cast. Behaviour must stay exactly the same.

Today `NewWelfareListCallback` reaches into `NewWelfareActivity` and, in `onSuccess`, `onStart` and `onMessage`, wraps every view access in a cast to `ActivityNewWelfareBinding`. The views it touches are `swipeRefreshLayout`, `titleText`, `bottomLayout` and `topLayout`. The cast is there because `activity.binding` is probably typed as a general binding type in a shared base activity. That would leave it `ViewDataBinding` or a generic parameter that these outside classes cannot see through. The same pattern repeats across the login, forget-password, register, search, search-detail, verify-code, lock, unlock and fans helpers.

The cleaner fix is to have each activity expose `binding` with its concrete type. A generic base activity parameterised on the binding class would do this, or a typed field in each activity. Callers could then write `activity.binding.swipeRefreshLayout` directly. I prefer that to the alternative, a typed getter added to every activity. That would still scatter per-activity boilerplate and would not remove the root mismatch. With the type fixed where the field is declared, the compiler checks every access, and the casts and the `databinding` imports can go.

The change to this callback is mechanical. Drop the `ActivityNewWelfareBinding` import and remove the casts. Nothing else changes: the refresh is still stopped first in every path, the 5.9-titled entries and the rest are still split between `dataList` and `dataListNine`, and the layouts are still hidden or shown by list size. I need to check that `NewWelfareActivity.binding` really is declared as `ActivityNewWelfareBinding`, or resolves to it through a generic. It also has to stay accessible from this package. The other helpers need the same check, including the nested include bindings such as `searchBar` and `searchHead`, which must remain typed fields. Any other place that still casts the field, probably elsewhere in the project, should be cleaned up the same way. That keeps the code consistent.

There is no runtime behaviour to pin beyond what exists. The main guarantee is that the project compiles with the casts gone. A test could still feed `onSuccess` lists with and without 5.9-titled entries. It should then assert that `topLayout` and `bottomLayout` visibility follows the list sizes and that refreshing stops.